Our lambda-like action classes implement the opaque interfaces qh.a_2 (no-arg), qh.c_2 (one-arg) and qh.e_2 (two-arg), invoked through the unclear method names a(), b() and n(). This makes them hard to read and awkward to interoperate with ordinary Kotlin function types. They should implement the standard Kotlin Function0/1/2 interfaces and be called through invoke instead.

ActionFunction extends rh.l_2 and implements qh.a_2, exposing its behaviour through a(). It switches on selector, casts target and argument per case, and returns Unit.INSTANCE except in case 4, which returns a g3.c_2 or null. In case 4 it treats target as another qh.a_2 rectangle provider and calls a() on it to get a g3.c_2. If the provider is null or yields null, it falls back to the coordinator's bounds, but only when e1().h0 is set, and otherwise returns null. The shape matches Kotlin's Function0 exactly, so I am swapping the interface and renaming a() to invoke(). Keeping a local wrapper interface would only preserve the opacity I am trying to remove.

The rename reaches across the codebase and is not limited to this file. Every implementer of qh.a_2, qh.c_2 and qh.e_2 needs the same treatment, including PageSelectAction, StringCallbackAction, ToggleSelectionAction, ForwardingLambda, LabeledSlider and RecomposeWrapper. Every call site of a(), b(x) and n(x, y) on those types has to become invoke. Whatever else passes a qh.a_2 into ActionFunction's case 4 probably also still needs a look. The superclass rh.l_2 stays as it is. A test should check that case 4 still prefers a non-null provider rectangle and returns null when both the provider and h0 give nothing. It should also check that a wrongly typed target still throws ClassCastException.